The filter popup in FinancePubFragment is built with the raw numbers -1 and -2 for its width and height. A comment is needed to say that these mean MATCH_PARENT and WRAP_CONTENT. The size should read clearly without that note. That way readers, and any later edits, cannot mistake the full-width, content-height popup.

Right now showFilterPopup builds its PopupWindow with -1 and -2 for width and height and true for focusable. The comment above it exists mainly to decode those two numbers. Their values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants changes nothing at runtime. The popup stays full width, sized to its content, and focusable. I'll cut the comment down to the part about focusability, since the constants now explain themselves. I'm doing the same in AllFunctionFragment's popup, where both sizes are -1, and in AccDetailQueryFragment's addView for the guide overlay, so the project is consistent.

I need to check that ViewGroup is imported in this fragment, or the file won't compile. PopupWindow has no constructor that takes a LayoutParams, and the four-argument form matches the call in AllFunctionFragment. There is nothing new to test. A check that the popup still opens full width with content height is enough.